When a media set is made of local file-system paths rather than provider rows, asking for its source device gives no answer (null or a wrong device). It should give the local device, because those files live on this device. Callers that pick transfer behaviour from the source device need a correct answer.

Today getSourceDevice always calls runQueries over the set with the "device_id" column. It keeps the one device id seen, and it flags several if it meets more than one. A set built from local file paths has no device_id rows to read, so the method probably finds no device and gives null, as if the set had no single source. Yet every such path is on this device, and dataModel.getLocalDevice() already gives that device. So I check mediaSet.isLocalFilePathsMediaSet() first and return the local device there, and I skip the query. Querying first and falling back to local when nothing is found would be wrong, because an empty provider-backed set should still give null.

The doc comment needs to say that local files are on the local device. The sync test now sets a connected Wi-Fi network so that transfers aren't held for it. A test should check that a local-path set sending files off the device gets the local device as its source and that the transfer goes ahead. It should also check that sets backed by rows still give null when they span several devices.